The file chooser wrapper only works when it is called from the Swing event thread or from the JavaFX thread. If the open, choose-directory or save dialog is requested from any other thread, such as a background worker or a preferences callback, the dialog is opened directly on that thread. JavaFX dialogs must open on the JavaFX application thread, so this probably fails or misbehaves. All three dialogs should open correctly from any calling thread, and the caller should still get the chosen file back.

Each of the three dialog methods in WFileChooserDecorator makes the same choice. If EventQueue.isDispatchThread() is true, it posts the dialog to the JavaFX thread with Platform.runLater and uses a CountDownLatch so the calling thread waits for the result. Otherwise it calls fxFileChooser.showOpenDialog, fxDirectoryChooser.showDialog or the save variant directly. The comment in the open method admits the weakness: that direct path only works when the caller is already on the JavaFX thread. The test is really "are we on the EDT?", when what matters is "are we on the FX thread?" Any third kind of thread falls through to the direct call.

The fix is to test the condition that matters. I branch on !Platform.isFxApplicationThread(): any thread that is not the FX thread posts the work with runLater and waits on the latch, and the FX thread itself shows the dialog directly. I considered adding a third branch next to the EDT check, but that keeps an AWT detail in code whose real constraint comes from JavaFX. Once the FX check is in place, the EDT case is just one kind of "not FX". That also means java.awt.EventQueue is no longer needed, so its import goes.

The main edge case is a call made on the FX thread. It must stay on the direct path. If it instead posted to runLater and then waited on the latch, it would block the very thread that has to run the dialog, and that would deadlock. The new condition sends it straight to the direct branch. Every path must still call latch.countDown(), and the existing finally blocks already do that. The save method's extension-filter handling sits inside both branches and keeps working the same way. I update the branch comments to say "on the JavaFX thread" and "Swing or another thread", and I drop the now-stale remark about the calling thread.

A test should check the thread on which the dialog work runs when the method is called from a plain background thread: it should be the FX thread. A call from the FX thread must return without deadlocking. Actually opening native dialogs in tests is awkward, so the practical goal is to check the thread the work lands on.